The favorite-toggle callback for movie cards stores its presenter and card view holder in public fields named `this$0` and `$vh`. The names are unclear, hard to read and awkward to search for, and the sibling favorite-status callback uses the same `$vh` style. I'd like both callbacks to use plain, descriptive field names for the presenter and the view holder so the code reads naturally. Behaviour must stay exactly as it is: the same progress handling, the same failure toast, and the same button text and icon colors on each outcome.

`FavoriteToggleCallback` is a Retrofit `Callback<SimpleResponse>` that takes a `MovieCardPresenter` and a `BaseCardPresenter.CardViewHolder` in its constructor and keeps them in public final fields named `this$0` and `$vh`. In `onFailure` it gets the progress HUD through `MovieCardPresenter.getProgressHUD(this$0)`, dismisses it, and shows a `StyledToast` with the throwable's message, using `$vh.view.getContext()`. In `onResponse` it dismisses the HUD the same way. When the body's `getSuccess()` is true it sets the fav button to "Remove Fav" with icon color -65536. Otherwise it sets "Fav Movie" with -1. The only problem is readability: those field names are unclear and say nothing about what they hold.

I am renaming them to `presenter` and `holder`. `holder` matches the view-holder term the card presenter already uses, and `presenter` is already the constructor parameter's name. I considered making the fields private while I'm here, but they are public, and other code may read them. Changing visibility is a separate decision, so I keep them public final and change only the names. The constructor parameter stays `vh`, which is already readable.

`FavoriteStatusCallback` has the same `$vh` field doing the same button updates. I am renaming it to `holder` as well so the two callbacks stay consistent. Because the fields are public, I still need to search the project for any outside reads of `this$0` or `$vh` on either class and update them, or the build will break. I expect there are none, since these callbacks are probably only built and passed straight into `enqueue`, but I have to check.

Nothing else changes. The null checks and `throwUninitializedPropertyAccessException` call, the toast arguments and the color constants all stay the same. A test should pin down the current behaviour so the rename is provably neutral. On failure, the HUD is dismissed and a toast carries the throwable's message, which may be null. On a successful body, the button shows "Remove Fav" with -65536. On an unsuccessful body, it shows "Fav Movie" with -1, and the same holds for the status callback.